Destroying the data update service leaves its background worker thread, named "ServiceStartArguments", running. Each time the service is created and destroyed, another idle thread stays alive. The thread should stop when the service is destroyed, so threads do not pile up over the app's lifetime. A test should confirm this.

DataUpdateService starts its own worker thread named "ServiceStartArguments" when it is created, and it posts work to that thread through `handler`. In onDestroy it unregisters from the EventBus and closes `itemRealm` and `newsRealm`, but it never ends the worker thread. That thread probably sits in a Looper loop, so it keeps waiting for messages forever. The fix is to call `handler.getLooper().quit()` in onDestroy, right after the EventBus unregister. Quit drops any pending messages instead of draining them. That seems acceptable for a service that is being torn down, but the ordering against the realm closes still needs a look in case a queued task would touch a realm after it is closed.

For the test, I extend UpdateTransactionTest. I record the threads that exist before the service starts, build and create the service with Robolectric, and pick out the single new thread named "ServiceStartArguments". Then I destroy the service, join that thread with a 5000 ms timeout, and assert it is no longer alive. Taking the snapshot first keeps any unrelated leftover thread with the same name from matching.